The synthetic camera frames used by the capture tests cannot produce the failure cases we need. Every document frame always carries its full detail: a face photo on a license front, barcode bars on a back, and code lines on a passport. That means there is no way to show the camera a plain card that should fail the checks, for example to exercise the passport retake-then-bypass flow. Selfie frames also sit on the same dark table as documents, which is not a realistic scene. Tests need to be able to ask for a card without its identifying details, and selfies need a lit background.

Right now `frame` paints a dark checkered table everywhere, using shades 16 and 48. For documents it then draws a light card in the guide box and six black text lines. On top of that it adds a type-specific feature: a skin-coloured photo block on LICENSE_FRONT, 60 barcode bars on LICENSE_BACK, and two rows of 44 code characters on PASSPORT. No caller can turn those features off. So every document frame probably looks like a valid scan, and a test that wants the pipeline to reject a passport has nothing to show it.

I'll add a `details` parameter that defaults to true, so existing callers keep the current frames. I'm putting it before `width` and `height` because callers pass it by name, as in `frame(ScanType.PASSPORT, details = false)`. When it is false I still want the card and its text lines, since that still reads as "a card in the guide box". Only the identifying features should go away. The simplest way is to return the bitmap early, right after the text lines. For that to work, the LICENSE_FRONT photo has to move below the text-line loop. Today it is drawn before the lines, and the photo sits between 0.15 and 0.35 horizontally while the lines start at 0.4, so the two don't overlap and the new order shouldn't change what a detailed frame looks like. The alternative is to wrap every feature in its own condition, which is noisier for no benefit.

For selfies I'll lift both checker shades by 120, giving 136 and 168, so the face sits against a lit wall instead of the dark table. Document frames keep the dark background exactly as it is. The doc comment needs to say both things: the lit wall for selfies, and the fact that details can be dropped.

For testing, the new screens test shows a detail-less passport frame. I'd expect it to pin down that two captures come back as warnings with the continue button hidden and disabled and the retake button reading "Retake passport". The third attempt should be bypassed and move on to the selfie preview. Existing tests that rely on the default frames should behave the same for documents. Selfie tests are the exception: the brighter background could affect their checks, so they still need a look.